When a live match gets a pushed score update, its row in the live championship feed loses the odds and market it was showing. The row should show the new score and keep its stakes. A test should prove this so the regression does not come back.

Today the push success callback hands the raw pushed Match to onMatchUpdated. That method merges it into the cached match and then calls handleMatchUpdate(matchCache). A push carries the match's state, not its stakes. So any subclass that overrides onMatchUpdated and puts the argument straight into its lists gets a match with no odds, and the row goes blank. Fixing each override would scatter the rule. I will instead merge in the callback and pass the cached match on, and only when a cached entry exists. The base onMatchUpdated then only triggers handleMatchUpdate. The overrides probably still need a look to confirm they expect the merged object.

The live test should push a score after the slip checks. It sets the score to 2:0 through the server state. It then waits until the Ruud row reads [Ruud][Sinner][2:0] with its +5, W1 and 2.65 values still present. The score is re-set inside the await because the push may land late. The screenshot moves to the end so it captures that state.